The link-mic handler code is hard to read because its local variables and constructor parameters carry meaningless or type-echo names: `packetresult` for the keep-alive result, `linkmiclistener` in the timer loop, and `s` for the handler's name. The same habit runs through the other link-mic helper classes. Anyone tracing the heartbeat, retry or listener paths has to keep decoding what each name means. I want these names to say what the values are, with no change in behaviour, so the heartbeat and room-ending logic is easier to review and maintain.

The handler does two jobs. The first is the keep-alive. It makes a synchronous `LinkMicApi.keepAlive` call with the room id. On success it resets `retryCount` and queues the next heartbeat. A null result increments `retryCount`, and once the count goes above 6 it ends the room on the main thread. A non-null failed result logs its error code and ends the room at once. The second job is the timer branch. It bumps `timerCount`, reposts itself after 1000 ms and calls `onStatusChanged` on every non-null listener in `micUsers`.

None of that logic needs to change. The problem is only the names. `packetresult`, `linkmiclistener` and the constructor's `s` tell the reader nothing beyond the type. I am renaming them to `result`, `listener` and `name`. `name` fits because the string goes straight to `super`, which is a `LooperHandler`, and it is probably the thread or looper name. That is worth checking in the base class.

A more ambitious cleanup would also name the message codes, such as the bare `what` 1 for the heartbeat or the 6 retry limit. I am leaving those alone to keep this change a pure rename, so nothing in the control flow can shift. The other link-mic classes get the same treatment so the package reads consistently. Those include the fetch and update sources, the notify runnables, the quit callback and the network consumer. Their constructors now use `this.field = param` where parameter and field share a name.

The edge I must watch is shadowing. In each constructor whose parameter now matches a field name, every assignment has to keep its `this.` prefix, or the field stays unset. No test should need to change. The existing keep-alive retry, the error-code path and the listener notification behaviour should pass as before, and compilation confirms the renames.